The members picker for a new or existing group does not hold together. The chip row, the focus-on-tap behaviour and the continue action each expect different callback and state types. They also point at helpers that do not match what the page and the assistant-settings flow use, so the screen cannot be built and wired up. I want one consistent picker. Tapping the row focuses the search field, and chips show a remove control when a draft exists. A hardware Enter, the soft keyboard's Next and the page's buttons should all continue to assistant settings the same way.

Today this file holds two private pieces: `requestFieldFocus`, which wraps `requestFocus` in `runCatching`, and the `FlowRowScope.membersPickerFlowContent` extension that draws the chip row and the inline search field. The signatures are out of step with their callers. `readyState` is a `State<String?>`, and `onSave` is a suspend lambda taking a draft, a name and two string lists. The state holders are typed as plain strings, booleans and a `GroupSaveResult?`. The body calls `toggleMemberId` and `submitMembers` and passes `selected`/`onClick` to `MemberChip`. The page composable expects something else: a `State<Map<String, MachineInfo>>` for machines, an `onCreate` that takes people, assistants, assistant/profile pairs and two maps, and a non-null `HappierClient`. It also calls names like `membersPickerPageChips`, `membersPickerPageGo` and `membersPickerPageFocusInput`.

The root problem is that the picker is spread over several files, and each file invented its own private wrapper instead of sharing one. The logic file already has the real entry points: `toggleId` for selection and `continueToAssistantSettings` for moving on, which launches `groupAssistantGenerations` when a group id and bots exist. So I make both helpers here `internal`, so the page can call `membersPickerFlowContent` and `requestFieldFocus` directly. The sibling files are getting the same treatment for `withConnection`, `matches`, `sealable`, `online` and `openEditor`.

I could add more adapter functions with the old names, but that keeps three parallel vocabularies alive. Retyping the parameters is the cleaner fix, so they carry exactly what `continueToAssistantSettings` consumes. That means `readyState` becomes the machines map, `onSave` matches the page's `onCreate` shape, and `draftName` becomes nullable. The holders change too: `selectedIdsState` to `String?`, `errorState` to the joining assistant list, `savingState` to the generations map, `submittedState` to the joined pairs and `resultState` to a `Boolean`. The page passes its holders in the same positional order, so the types must line up one for one. The parameter names no longer describe what they hold. I keep them for now to limit churn, but they deserve a rename afterwards.

Chips move from a selected/click model to `showRemove`/`onRemove`, with the remove control shown only when `draft != null`. Both own picks and people toggle through `toggleId` with the same arguments as before. `MemberChip` itself has to accept those parameter names, and that still needs a look in its own file. The Enter handling keeps its rule. A non-empty query with a first hit toggles that hit and clears `selection.query`. Anything else, including typed text with no hits, falls through to continuing. The IME Next action makes the identical call, so both keyboards behave alike.

Other places follow along. The page content switches its `go` lambda to `continueToAssistantSettings` and its row click to `requestFieldFocus`. The rows file drops its `membersPickerWithConnection`, `membersPickerSealable` and `membersPickerOnline` calls in favour of the shared helpers, and its status holder becomes `String?`. Any other caller of the old names or the old suspend `onSave` probably needs the same update. The unused `ColumnScope` receiver argument on `requestFieldFocus` stays as is.

A test should cover the key paths. Enter with a matching query should toggle the first hit's id and leave the query empty. Enter with an empty query, or with no hits, should reach `continueToAssistantSettings` with the page's state holders. IME Next should take that same path. Chips should show a remove control only when a draft is present, and removing one should toggle that id. Beyond behaviour, the page and rows composables should compile against these signatures.